In fetchiUSBPreview, the handler notification with msg_key/msg_val is built and sent by two identical blocks, one on success and one on failure. It should be sent once whatever the outcome, matching fetchLocalPreview, so the two paths cannot drift apart.

Right now the code builds a Bundle, puts msg_val under msg_key, attaches it to a message from hdl and sends it, in two places. Once is at the end of the try, after the stream is closed and "Got it!" is logged. Once is in the catch, after last_preview is set to null and "Fail!" is logged. The copies match line for line, and the catch comment says the failure path shows the item without a preview, as fetchLocalPreview does. Keeping two copies invites an edit to one and not the other. There is also a subtle risk: if something inside the try's own send block threw, the catch would probably send a second message.

I'll move one copy of the block after the try/catch and drop both inner copies. I'll keep a comment there saying it also runs on failure. I'm not using a finally, because nothing returns or rethrows out of the catch, so plain code after the block runs on both paths and reads more simply. last_preview stays null on failure, as before. A test should check that the handler gets exactly one message carrying msg_key with msg_val, both when the fetch succeeds and when it throws.